The province/city picker popup crashes when it opens if the current location isn't known yet, or if the located city isn't in the city table. It should still open in those cases, starting on the first province's first city, instead of taking down the screen.

Right now the popup finds the starting city by querying CityS for the row whose ciCityName equals AppStore.currentLocation.city. It then immediately calls selectedCity.getPrCityID() to find the province. If currentLocation is null, reading .city throws. If the name matches no row, findFirst probably returns null, and the getPrCityID call throws instead. Either way the popup fails.

I'll read the location city defensively and skip the query when it's null. If no city comes back, I'll fall back by calling loadCities on provinces.get(0) and taking cities.get(0). I'm assuming those return a non-empty list, and loadCities probably fills cities; I should confirm both. The province lookup then runs unchanged off whichever city was chosen. Tests should cover a null location, an unknown city name, and a known city still selecting its own province.